In the native-express ad loader, the local variable that holds the last ad's request id is named `str`. The name says nothing about its job. Someone reading the request-success reporting has to trace back through the loop to learn that it becomes `request_id`. The local should be named for what it holds, so the load callback reads clearly, with no change in behavior.

In the load callback, a local `str` starts as an empty string. Each pass of the loop over `list1` overwrites it with `AdUtils.getRequestId(ttNtExpressAd)`. Later it is put into the `extra` map under the `request_id` key, next to `ad_count`, before `onDPAdRequestSuccess` is called. The comment above the declaration already explains that it keeps the last ad's request id and stays empty when the list is empty. So the only issue is the name: `str` is generic, and its only link to `request_id` is a use far below, past the long per-ad listener setup.

I'll rename it to `requestId` at the declaration, at the assignment in the loop, and at the `extra.put("request_id", ...)` call. I'm not changing anything else, such as collecting every request id or moving the read out of the loop, because that would change what gets reported. The aim here is readability only.

The local is used only inside this method, so nothing outside it needs to change. The code between the assignment and the `extra.put` call is long, so I need to check that it declares no other `requestId`, such as inside an anonymous listener, that would shadow or clash with the new name. A test can confirm two things: the success extras still carry the last ad's request id, and they carry an empty `request_id` when the SDK returns an empty list.